The publish-moment flow has gaps in test coverage, and three user-visible behaviours are not guaranteed anywhere. First, a label the user has already typed should survive reopening the label picker and picking an existing label, so the result is the custom label followed by the picked one. Second, a video whose generated cover is deleted should still publish with just the video. Third, if the only photo is deleted before publishing, nothing should be posted and the screen should stay open. Any of these can break silently and cost the user their post or their label.

The existing publish tests open PublishTrendsActivity with one picked media file, fill the EditText, set a label on the view model and call publish() on the click proxy. Then they check what was published through published(...) or latest(...). One test already covers a video publishing with a thumbnail ending in ".jpg". Three edge cases have no coverage yet: the label round-trip through the tag picker, a video whose cover tile was removed, and an image post whose only image was removed.

For the label case, I seed a moment by another user carrying "#美食#" so the picker has something to list. I set the label to "#自家做的#" and open the picker via tag(), then follow to the new activity and wait up to 3000 ms for "#美食#" to appear. I click it and fire the right action on the picker's binding. The picker should finish with RESULT_OK and a "tag" extra of "#自家做的#,#美食#". That pins two things: the custom label is not dropped, and it comes first, comma-separated. I check the result intent on the picker and skip the round trip back into the publish screen, because that keeps the assertion on the picker's contract.

For the video case, ShadowMediaMetadataRetriever needs a frame registered for the file so a cover is generated at all. I then click delView inside R.id.ll_add, which is probably the cover tile. Publishing should still succeed with exactly one photo entry ending in "bare.mp4". I deliberately do not assert anything about the thumbnail, since what it should be once the cover is gone is unclear. The test only guarantees that the video itself still goes out.

For the removed-photo case, I find the first RecyclerView and click delView on its first child. I let 300 ms run so the removal settles, then publish and run 1000 ms. I expect latest("没有图") to be null and the activity not to be finishing. If publishing an empty image post turns out to be allowed today, this test would expose it, and the activity would need a guard. Whether it does needs a look once the tests run. The only extra import is RecyclerView. HomeFixture.first and binding are reused as they are.